The subscribe screen misbehaves in several ways. After logging in or out while scrolled past the first page, the reloaded first page is appended to the old list instead of replacing it. The event listeners outlive the screen, so every time its view is rebuilt, each event triggers one more reload. Cancelling a warehouse subscription tells the seckill screen to refresh before the server has applied the change, so it can show stale data. The advertisement card can stay hidden even after ads arrive. Each of these should behave correctly.

Right now `initFragment` registers its LOGOUT, LOGIN_SUCCESS and REFRESH_SUBSCRIBE listeners on LiveEventBus with `observeForever`, and nothing removes them. Each time the fragment's view is rebuilt, another set is added, and the old ones still hold the fragment. So one event can fire several reloads, and a destroyed view can still be touched. I'll switch all three to `observe(viewLifecycleOwner)`, so they are removed when the view goes away. Tying them to the fragment's own lifecycle is not enough, because its view can be rebuilt while the fragment lives on. I still need to check that `initFragment` runs after the view exists, or `viewLifecycleOwner` will throw.

The LOGOUT and LOGIN_SUCCESS handlers call `getSubscribeProductList(1)` but leave `mPage` as it is. The comment there already says the response only replaces the list if `mPage` is still 1. So if the user has paged further, the first page is appended. REFRESH_SUBSCRIBE and `cancelSubscribeSuccess` already set `mPage = 1` before the same call, and I'll do the same in both login handlers.

For the seckill refresh, the warehouse branch of the unsubscribe click posts REFRESH_SEC_KILL right after issuing the cancel request. The listener can reload before the server has changed anything. The event belongs in `cancelSubscribeSuccess`. But that callback seems to be shared with channel unsubscribes, which must not post it. The callback gets no hint of which kind of cancel finished, so I'll keep a boolean in the fragment. It is set when a warehouse cancel is issued, and the success handler checks it, clears it, then posts. Passing the type through the presenter would also work, but it touches the presenter contract, and a fragment-local flag keeps the change in this file.

One edge case: if a warehouse cancel fails, the flag stays set. A later successful channel cancel would then post REFRESH_SEC_KILL. Whether the error path should clear the flag still needs a look. Two quick warehouse cancels are not fine, since only the first success posts, possibly before the second cancel has been applied.

For the advertisement, the "1" and "2" branches of the ad response fill in the card and keep the list, but never set `cvAdvertisement` or `mView0` visible. Some other path probably hides them when there are no ads, and once hidden they stay hidden. I'll make both visible in each branch that gets content. Whatever path hides them should be left alone.

Tests should check these things. After scrolling to a later page and then firing LOGOUT or LOGIN_SUCCESS, the list holds only the first page. After the view is destroyed and rebuilt, one event leads to exactly one request. REFRESH_SEC_KILL is not posted when a warehouse cancel is issued, is posted once when it succeeds, and is never posted for a channel cancel. An ad response of type "1" or "2" after an empty one leaves the card and divider visible.